The video tool request codes in HomeFragment are defined as named values, but the switch in selectVideo that chooses the target activity matches bare literals 1 through 6. The two can drift apart silently: renumbering a code, or adding a tool, leaves the switch opening the wrong screen or none. The comment even warns that both places must be edited together. I want the dispatch tied directly to the named codes, so they are the single source of truth and a mismatch cannot go unnoticed.

Right now VIDEO_CUT, VIDEO_WATER, VIDEO_SHIFT, VIDEO_MIRROR, VIDEO_ROTATE and VIDEO_INVERT are plain private static ints holding 1 through 6. In the selectVideo callback, the switch on videoID uses case 1 through case 6 to pick VideoCutActivity, VideoWaterActivity and so on. The only link between the names and the cases is a comment asking people to keep them in sync. The cases don't use the names because Java allows only compile-time constants as case labels, and non-final statics aren't constants.

So I'll make all six fields static final and use the names as case labels. That removes the duplication, and the comment no longer needs its sync warning; it just describes the codes. Converting the switch to an if/else chain on the mutable fields would also work. But it adds noise and keeps the fields reassignable, and nothing should be reassigning request codes. Making them final also means two codes that accidentally share a value become a duplicate-case compile error, which is the check I want. I should still search the class for any assignment to these fields, because final would break it. That seems unlikely.

The values stay 1 through 6, so callers that already pass these constants into selectVideo behave the same, and the default branch is untouched. A test, or a manual tap through each tool card, should confirm that each code still opens its matching activity with the chosen video URI.